The seat-change event says little about itself. Its fields are named roomId and text, but they actually hold an action code (1 for taking a seat, 2 for leaving one, 3 for members reloaded) and a user uid. Subscribers such as the home bottom bar's mic button handler misread it easily. The event and its fields should carry names that match what they hold.

Today RoomDelegateWrapper posts EventRoomIdText with roomId 1 or 2 and text set to the seat user's userId, and RoomDetailLoader posts roomId 3 with null text. In HomeBottomController the mic button handler copies eventBus.roomId into action and compares eventBus.text to the local uid. A comment has to explain that roomId is really an action code and text is really a uid. RoomDetailUserActivity even keeps a local called roomId that shadows a field. The names mislead. I want to rename the class and its fields, not add comments, because every reader runs into the same trap.

I'll rename it to EventSeatChange with kind and uid, and keep uid nullable, since kind 3 posts null and user?.userId can be null too. Every import, post and subscriber has to move in the same step, or EventBus subscribers will quietly stop receiving. Behaviour must stay identical. The mic button hides on kind 2 for the local uid, handles kind 1 in the else-if branch, and ignores other uids. A test should post each kind, with a matching uid and with a different uid, and check the button's visibility.